The shared utility classes now offer descriptive method names: LogUtil.d, AppCache.getContext, ToastUtil.show, MainThreadHelper.post, SpUtil getBoolean/putBoolean. Callers across the app, including the splash screen's host-config fetch and device statistics, still use the cryptic single-letter calls. Those calls need to move to the readable API so the code builds against the helpers as they are now and stays easy to follow.

In SplashViewModel, startFetch logs the current host config through LogUtil.a. The spider success callback also logs through LogUtil.a, and the spider error callback logs through LogUtil.b. deviceStatic gets the context from AppCache.a() before passing it to UUIDUtils, then logs the imei through LogUtil.a. The other call sites in the project are moving to LogUtil.d and AppCache.getContext(), so I'm switching this file the same way. The single-letter overloads are unclear, and I shouldn't depend on them staying around. I'm routing the error log to LogUtil.d too instead of keeping a separate level. That drops whatever distinction LogUtil.b made, but it matches how the other files are being updated. UUIDUtils.a().a(...) and the SwitchEnvHelper chain stay as they are, because I only know the intended new names for the logging and context helpers.

Behaviour should not change. The retry flow, HOST_CONFIG assignment and loadStartupData on failure all stay untouched. The main thing to confirm is that AppCache.getContext() returns the same application context that AppCache.a() returned. If it returned something different, the UUID-derived imei could change. Any test worth writing would check that deviceStatic still sends the same identifier to ConfigReposity.deviceStatic. It should also check that the spider success and failure paths still reach startFetch and loadStartupData respectively. The other callers need the same renames, and any remaining references to the old names still need a look.